When the BigQuery schema is read, boolean columns declared as BOOL are not recognised as booleans, and field descriptions set in BigQuery are dropped. Users want BOOL columns to come through as boolean and each column's description to show up as its comment.

Today TYPES_MAP maps BigQuery type names such as STRING, INT64, FLOAT64 and TIMESTAMP to our Type values, but it has no entry for BOOL, so a field whose type name is BOOL probably falls back to whatever the lookup does on a miss instead of becoming Type.BOOLEAN. Adding one more entry to the static map fits the existing pattern better than special-casing it in createColumnFromBigQueryField. Whether BigQuery reports the legacy name BOOLEAN for some fields still needs a look, in case that name also needs an entry.

Separately, createColumnFromBigQueryField sets the column name from the Field but ignores field.getDescription(). I assign it to the column's comment field. A null description just gives a null comment, which should be acceptable. Tests should check that a BOOL field yields a boolean column and that a described field carries its description as the comment.